The hotel detail screen shows the wrong information in its traffic/directions field. Today that text view is filled from the hotel's video URL. A hotel's stored traffic description is never read from the local record, so it cannot be shown. The field should show the hotel's traffic information. When that information is empty, it should fall back as it does now. Users then see real directions instead of a media link.

In the display step, HotelDetailTask checks detail.hotelData.getVedioUrl() for null or empty. It then sets detail.accountText first through CommonUtils.passThrough and again through CommonUtils.toHalfWidth, so the half-width text wins. The cursor-loading step reads many columns into hotelData, such as AudioUrl and CommentNum, but never a Traffic column. Even if I point the display at traffic, the locally loaded model would hold nothing. So I need two fixes. First, when filling hotelData from the cursor, read the "Traffic" column into setTraffic. Second, use getTraffic() in all four places that now use getVedioUrl(). I'll keep the else branch, which handles an empty value, untouched.

getColumnIndex returns -1 if the local table lacks a Traffic column. That depends on the schema, which I still need to check. Probably the hotel model also needs the traffic getter and setter, if they don't exist yet. Separately, I'm typing the sync request's params as HashMap rather than Map. This probably matches the parameter type of the service call, as in the sibling load tasks. A test should confirm that a hotel with traffic text shows that text, converted to half-width, in accountText. It should also confirm that an empty traffic value takes the else path.